The feedback screen, and several sibling activities, dialogs and popups, look up their layouts, view ids and colors through wrapper classes (AppResources and AppRes) instead of the app's own generated resource class. This makes the code inconsistent with the rest of the app. It also ties these screens to the wrappers, which have to list every resource the screens use. The screens should reference the app module's resources directly. Behaviour must stay the same: same layout, same views, same status-bar color, same empty-state text.

Right now FeedBackActivity imports app.audio.ui.AppResources. It returns AppResources.LayoutRes.activity_my_feedback from getLayoutId. It finds the refresh layout, back icon, add container, recycler view, empty container and hint text through AppResources.Id constants. It colors the status bar with AppResources.ColorRes.bg_app. Every one of these is an indirection over the app's resources. Other files do the same thing with slight variations, such as AppRes.LayoutRes, AppResources.Color vs ColorRes, and AppRes.Style. The cause is the wrapper layer itself, and I want it gone from the call sites.

The plan is to import cn.calnotec.speechtotext.R and map each constant to its obvious R entry. LayoutRes becomes R.layout, Id becomes R.id and ColorRes becomes R.color. I keep the same resource names. I could instead keep the wrappers and just normalize them. But that still leaves a second table to keep in sync, while R is generated and always complete. One thing to check is that each name actually exists in the app module's resources. It probably does, since the wrappers presumably forwarded to them, but for example bg_app still needs a look. Nothing else in the activity changes. The "暂无反馈消息" text and the click wiring stay as they are.

The same swap has to happen in PermissionSettingActivity, H5PayConfirmActivity, ToastUtils, ConfirmDialog2, FileMorePopup and the remaining users. In FileMorePopup the BasePresenter import also moves to its new package. A compile is the main check. Beyond that, a smoke test should inflate the feedback screen, confirm every findViewById returns non-null, and check that the empty hint and the status-bar color are unchanged.